There is no test coverage for what happens after a user signs in and the app is started again. The account tests check that signing in stores the token, oil-card token, user id and role in local storage, but nothing checks that the main screen, opened from a fresh start, reads that stored user back and shows the right role and phone number. I want a test that pins this down, using a role other than the default, so a regression in how the saved user is reloaded gets caught. I also want the redundant not-null token assertion dropped.

Today the `signUp` helper in this test class always picks spinner position 1 on `RegisterActivity`, which gives the "货主" role that the existing sign-in test asserts. To check that a different role survives a restart, I need to register with another position. So I'll keep the three-argument `signUp` as a thin wrapper passing 1, and add an overload that takes the role index and hands it to `spinner.setSelection`. Existing callers stay unchanged. In the existing sign-in test, `assertNotNull` on the `djwyToken` preference adds nothing: `SPUtils.get` is called with a default of "", and the next line already checks equality against `user.token`. I'll drop it along with its import.

For the new test I sign up "13800000005" with role index 3 and sign in. Then I simulate the next launch by calling `DBManger.getInstant().init` with the Robolectric application, as MyApplication probably does on startup, and start `BottomMeanActivity` directly. This means the activity has to get the user from what was saved, not from anything still in memory from the login flow. Re-initializing `DBManger` only mimics a new process start if init really rebuilds its database handle, so I should confirm that before trusting the test. The test then reads `tv_role` and `tv_mid` on the main screen.

What the test needs to pin down is that the role label comes out as "厂家" for index 3, and that `tv_mid` shows the phone number. I'm inferring that index 3 maps to "厂家" from how the spinner is set up, so I need to check the spinner's entries. I also need to check that `tv_mid` really shows the phone and not some other id. I need `TextView` and `DBManger` imports for this. No production code changes are planned here. If the test fails, that points to a real bug in how the stored user is reloaded, not a problem with the test.